On the SiFangKeOther screen, tapping a carousel banner that points to an in-app recommendation list (type_url "2" with url "3", "4" or "5") only reopens the same screen with a "type" extra. It should open the recommendation list filtered by that type instead, so banner promotions reach the content they advertise rather than looping the user back.

The banner click listener in SiFangKeOtherActivity handles type_url "2" by switching on the banner's url. "2" closes the screen and sets Params.ToSY. "3", "4" and "5" each build an Intent whose target class is SiFangKeOtherActivity itself and put a "type" extra of "1", "2" or "3". The target class is the bug. SiFangKeOtherActivity probably doesn't read that "type" extra to mean a recommendation category, so the user just sees the same page stacked again. The "type" values look like they belong to the picture-and-text recommendation list, TuWenTuiJianActivity. I'll check that it reads "type" with those values.

The fix is to point all three intents at TuWenTuiJianActivity and leave the extras, the "2" branch and the login-gated "6"/"7" branches as they are. I'll also update the comment above the branches, which says "3" to "5" reopen this activity, so it doesn't keep describing the old behaviour. I'm not merging the three branches into a lookup. That would be tidier, but it widens a small fix.

A test should tap a banner whose url is one of these values and assert that the next started activity's component class is TuWenTuiJianActivity and that the "type" extra is the matching value. For example, url "4" should give type "2". That way a regression back to a self-launch fails the test.